The settings screen class is hard to read and maintain. Its preference callbacks and setter calls go through opaque, meaningless method names (q0, p0, and a field assigned directly), and it extends an unclear base class. The screen should be expressed in terms of the standard AndroidX preference API names. Behavior must stay the same: the kill-on-start switch is hidden on API 30+, disabled without a service, and otherwise reflects and reports its state.

SettingsFragment currently overrides q0, calls p0 with R.xml.settings, and looks up "kill_media_storage_on_start" through a method whose name is unclear. It then calls oddly named methods on the SwitchPreference. From context these are hiding it when SDK_INT >= 30, disabling it when ServiceClient.getInstance() returns null, and setting its checked state from the service. Finally it writes a field directly to attach HelpClickListener. None of this says what it does. I plan to map each call to its AndroidX counterpart: onCreatePreferences, addPreferencesFromResource, findPreference, setVisible, setEnabled, setChecked, and setOnPreferenceChangeListener. I will also switch the base class to BorderPreferenceFragment, which I expect carries the real names. Assigning the listener field directly skips the setter. Going through setOnPreferenceChangeListener is cleaner and keeps any bookkeeping the setter does.

I am keeping the control flow the same. The try/catch around the remote call stays, and so does rethrowRemote followed by throw null. The listener is still attached when service is null, so HelpClickListener has to keep tolerating a null service. I still need to confirm that BorderPreferenceFragment exists with a compatible onCreatePreferences. I also need to check that HelpClickListener implements OnPreferenceChangeListener, because the field I am replacing may have held a change listener or a click listener. A test should confirm three cases: the switch is invisible on API 30, disabled with no service, and checked to match the service value otherwise.